The moment-preview view model has field names that say the wrong thing, and the code that reads them is hard to follow. `isEnabled` actually means "a generation is running". `isLoading` means "the user pressed Next while waiting". `keyword` holds the uploaded image path. Readers keep misreading the guards around generation. I want these fields, and every place that uses them, renamed so that each name says what the field holds. Behaviour must stay exactly the same.

In this callback class every mode except 0 sets `viewModel.isEnabled = false` after a moment request finishes or fails, and its doc comment says the same. Elsewhere, `GenerateMomentLambda` sets the flag to true before generating so repeated Next taps don't start a second run. The click listener and `DelayedPostTask` only launch generation when it is false. So the flag is really an "in progress" marker, and "enabled" reads as its opposite. The same problem applies to `isLoading`, which records a Next press and is read as `isBtnLoading` in the result handler. It also applies to `keyword`, which holds the upload path sent to the sensitivity check and to generateMoment.

I am renaming the fields to `isGenerating`, `nextPressed` and `imageKey` rather than adding comments next to the old names. The fields are public and read in several places, and a comment would not fix the misreading at each use site. In this file the change is mechanical. Each assignment becomes `isGenerating = false`, and the class doc is updated to match. Mode 0 still leaves the flag alone. Mode 4 still posts null to resultState.

Every reader and writer of these fields has to move at the same time. That includes the Java view model, the lambdas, the click listener, the result handler and `DelayedPostTask`. I also still need to check any other file that touches them. The same cleanup renames a few neighbouring misnamed fields in chat code. A test should confirm that each mode except 0 resets `isGenerating`, and that a second generation is not launched while one is running.